The collection repository implementation has fallen out of step with the repository contract it is meant to fulfil. Its methods still carry the older names (addCollection, updateCollection, getBookCollections, getAllCollections, and a getChildCollections that runs the per-user shelf query), so its overrides do not line up with the operations the contract expects. The implementation should again provide insert, save, sub-collection, child-collection, fetch-all and collection-items lookups under the contract's names. Each should keep the same storage behaviour and the same error wrapping, so callers of the contract get a working implementation.

Today CollectionRepositoryImpl delegates to a ShelfRepository. It wraps each call in a try that turns BaseRepoException into BaseUCException. addCollection returns the id from insertItem. updateCollection returns whether updateItem touched more than zero rows. getChildCollections(userId) maps getShelvesByUser. getBookCollections(userId) maps getArchivedShelves. getAllCollections maps getAllShelves. The contract it overrides probably names these operations differently now, and it probably also expects a collection-items lookup. I still need to open CollectionRepository and confirm the exact signatures before relying on that.

The fix is to rename the overrides in place rather than add new methods beside the old ones. Keeping the old names would leave stale `override` modifiers that no longer match anything. The bodies stay as they are: insertCollection keeps the insertItem result, and saveCollection keeps the "> 0" check. The per-user shelf query moves under getSubCollections, with its parameter renamed to collectionId, although it still feeds getShelvesByUser. That pairing is unclear, and I will look at what the contract intends there. The name getChildCollections now belongs to the archived-shelves query, taking parentId. So existing callers that used getChildCollections for the per-user query would silently get archived shelves instead, and any such call sites need a look. getCollectionItems is only required by the contract, so it simply delegates to getChildCollections rather than duplicating the query and the wrapping.

The query methods still lack @Throws, and I am keeping that as it is. Tests should check several things. Each renamed method hits the expected ShelfRepository call with the passed id. getCollectionItems returns exactly what getChildCollections returns for the same parentId. saveCollection returns false when zero rows are updated. A BaseRepoException from storage comes out as BaseUCException from every method.